The instrumented test in JKDiyActivityTest that checks the sparkle tab's first item (no sparkle) is an edit clicks the wrong menu button. It opens the animation tab instead of the sparkle tab. The test should open the sparkle tab so it actually checks what its comment describes.

The test sets the default input method, opens a new theme through openNewTheme, then clicks the view found by R.id.iv_diymenu_anim. After that it loops up to 30 times, waiting until a FontFragment2 it calls sparkleTab exists and its recyclerView has a view holder at adapter position 0. The comment says the first sparkle item is an edit. Clicking the animation menu item means the pager moves to the animation tab. So the wait and the later checks probably look at the wrong fragment, or the sparkle fragment never becomes the current page. That would make the test either flaky or meaningless.

The fix is to click R.id.iv_diymenu_sparkle, which matches the comment and the variable name. The polling loop and the assertions that follow can stay as they are. I should confirm that iv_diymenu_sparkle exists in the DIY menu layout and that it switches the pager to the sparkle page. The test should then pin down that position 0 of the sparkle list, the no-sparkle entry, counts as an edit.